Removing a door station (VTO) from an account through this SaaS service provider crashes the app, because `deleteVTO` is still a `TODO("Not yet implemented")` stub. It should send the real unbind request to the cloud, with the device ID, the user's email and the unbind type, and report success or failure as a Boolean within the given timeout. The email may be absent, so callers must be able to pass none.

`DefaultDmssSaasServiceProvider.deleteVTO` is a stub today. It calls `TODO`, which throws `NotImplementedError`, so any caller that reaches it crashes instead of getting a Boolean back. The signature also takes `userEmail` as a non-null `String`, yet some callers probably don't have an email to send. I'm changing the parameter to `String?`. That has to match the `ISaasService` declaration, so the interface and any other implementers need updating too, and I still need to check those.

Rather than building the call through `NetClient` or `NetworkAdapter`, which this file already imports, I'll use the typed dclouduser request `UnBindVTO`. I fill its `data` with `deviceId`, `userEmail` and `type`, then send it through `CivilClient.instance().requestWithTimeOut<UnBindVTO.Response>` with the caller's `timeout`. That is the path the DCloud service uses for its dclouduser requests, so the body format and authentication stay consistent with those.

Success means a non-null response. The call is wrapped in `runCatching(...).getOrDefault(false)`, so a network error, a timeout or a server exception becomes `false` rather than propagating. That fits the Boolean contract, though it means callers can't tell one kind of failure from another. A null `userEmail` is passed through unchanged to `data.userEmail`, and I need to confirm that field accepts null.

Tests should pin three things. A non-null response returns `true`. A null response or a thrown exception returns `false`. The request carries the given `deviceId`, `userEmail` (including null) and `type`.